The app's alert texts are terse placeholders. Backup shows "File has been saved", restore shows "Current data replaced by file", and other screens show similar stubs such as "Active text" and "Water mark text". Users get little real information from these. The alerts should read as clear, complete sentences that say what happened, for example that the backup was saved on this device or that a restore replaced the current data.

The backup screen's tests currently assert the exact alert strings "File has been saved" after a backup, both for a new file and when overwriting "Term 1-2.txt", and "Current data replaced by file" after restoring from either a user backup or an auto backup. These come from string resources that are being rewritten into full sentences. The new texts are "The backup file has been saved on this device." and "Restore complete. Your data has been replaced by the data in the backup file." Because the tests compare the message exactly through alertMessage(), each of the four assertions has to follow the new wording, or the suite fails on text alone.

I keep the literal-string comparison here rather than reading the value from resources the way the FAQ test does with getString. The literal pins down the wording users actually see, and that wording is the point of this work. The same wording refresh reaches the subscription, grade-scale, display, scoring and PDF watermark tests, so those need matching updates too. Everything else in these tests stays as it is: the saved file name, the content check for " ,Chemistry,", the restored-data check and the relaunch of MainActivity.